The shared dialog click listener in the reader group, and its companion timer task, have grown branches that have nothing to do with the reader. They reach into Facebook, LINE and Material date-picker and text-field widgets, and the timer task also snapshots view trees. This makes the reader code depend on the internals of other libraries and makes it hard to tell what the listener is for. The listener should handle only the app's own reader, rewards, ad and highlight dialogs, and the timer task should only report reading time, with the same behaviour for those cases as today.

Right now `DialogClickListener.onClick` switches on `kind` and casts `target` to one fixed type per kind. Most kinds serve our own screens: the payment epoxy models, the rewards fragments, `InterstitialAdFragment` and `HighlightGuide`. Kinds 6 through 10 and 13 serve something else. Kind 6 cancels a Facebook dialog (`z0_2`). Kind 7 toggles a date-picker mode flag `E` on `r_2`. Kind 8 clears a text field and calls `q()`. Kind 9 calls `i_2.u()`. Kind 10 switches a field between masked and plain text while keeping the caret. Kind 13 forwards to `LoginButton.i`. Those target class names are unclear, and the branches tie this file to the fields of outside libraries. `ReaderTimerTask` has the same problem: any type other than 0 or 1 casts `target` to `ViewTreeIndexer` and builds a view-tree snapshot through `CodelessController` and `FensaTix`.

Those libraries' own click and timer wiring has no place in a reader file. I'll delete these branches outright rather than move them into a separate "third-party" listener here. Moving them would keep the coupling and only change where it lives. Whatever those widgets need should come from their own libraries or their own classes. Deleting them also lets me drop the imports for `PasswordTransformationMethod`, `z0_2`, `r_2`, `i_2`, `t_2` and `LoginButton`. The KDoc line saying kinds 7 to 10 and 13 record no click tracking becomes meaningless, so it goes. The timer task's KDoc also loses the sentence about `ViewTreeIndexer`.

The main risk is a caller that still builds `DialogClickListener` with kind 6 to 10 or 13, or `ReaderTimerTask` with a type other than 0 or 1. After this change such a caller no longer gets its old behaviour. I still need to check how the `when` handles an unknown kind before I can say what happens. I also need to search the project for every construction site with those values and remove or reroute it. That probably involves the other files in this change. The kept branches must not change at all. In particular, kind 12 still calls `highlighter.dismiss()` conditionally and then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, and kinds 11 and 14 keep their bodies.

The class contract stays the same. Each kind casts to one type, and a mismatched pair still throws `ClassCastException`. That is why the KDoc keeps that sentence and loses only the part about tracking.

Tests should fix the surviving behaviour. For each kept kind, a click on the right target should run the expected action and record tracking wherever it does today. A wrong target type should still throw `ClassCastException`. For `ReaderTimerTask`, types 0 and 1 should still compute the interval in seconds from `reportStartTime`, reset it, and call `reportAction` with `true`. A compile-level check that nothing still refers to the dropped kinds or to the indexer path would confirm that the callers were cleaned up too.